The processors and the ad scheduler call helpers like isConnectedOrConnecting, matchesType and isActive as extension members on their receivers, and they import them as bare top-level names. These call sites should instead reach the helpers through the classes that hold them and call them as ordinary functions, with the receiver passed first. The aim is consistent call sites that resolve and build against how the helpers are now exposed.

AvailableVideoQualityProcessor imports isConnectedOrConnecting and matchesType as top-level names from com.bitmovin.player.common and com.bitmovin.player.source2. It uses them in receiver form. The connection state flow is mapped with it.isConnectedOrConnecting(), and the qualities key is chosen with it.matchesType(activePeriod). DefaultAdScheduler reads isConnectedOrConnecting as a property, without parentheses, so the same helper already appears in two forms. Probably the helpers are reachable only as static members of their holder classes, ConnectionStateKt, SourceTypeMatchesKt and PlaybackStateKt, so the receiver form no longer resolves.

I import each helper from its holder class and pass the former receiver as the first argument. This gives isConnectedOrConnecting(it) and matchesType(it, activePeriod), and gives one call form for the helper that was a property in one place and a function in another. Argument order matters for matchesType, since the key under test goes first and the reference comes second. Swapping them could change which entry firstOrNull picks. The same rewrite is needed in SelectedAudioProcessor, AvailableAudioProcessor, AvailableSubtitleTrackProcessor, ForcedSubtitleTrackProcessor and DefaultAdScheduler, plus any other callers still to be found. Tests should confirm that the matched period and the casting flag are unchanged.